The bidding callback interface, which carries reportWin and reportLoss, has a meaningless numbered name, AdEventCallback2. Readers mistake it for a second version of AdEventCallback. It should get a name that says it delivers bid outcomes. Behaviour must not change.

Today the interface AdEventCallback2 carries two methods. reportWin(AdItem) tells a bidder it won. reportLoss(AdItem own, AdItem winner, BidLossReason reason) tells it it lost. The name suggests a sequel to AdEventCallback, which AdStateListener implements. It says nothing about bidding. I am renaming the interface to BidOutcomeListener rather than folding it into AdEventCallback. The two have different roles: one is the generic ad event callback, the other is the per-bid notifier stored in PriceInfo. Merging them would force every implementer to carry unrelated methods.

This is a pure rename. PangleAppOpenListener still calls win(0.0) on the PAGAppOpenAd in reportWin, and its loss-reason mapping stays as it is. The rename has to reach every implementer: PangleAppOpenListener, BiddingResultReporter, RewardedBidListener and AdListenerAdapter. It also has to reach the PriceInfo field and constructor, the local variable in AdStateListener, and the @Override comments. Any remaining references elsewhere still need a search. A compile check is the main test. A small test could pin that reportLoss with INTERNAL still reaches the listener held in PriceInfo.